Changing a user's password through an Active Directory forest connection fails today. The forest connects to a global catalog, and the global catalog refuses modifications. Password changes made against a forest should be carried out in the user's own domain, as the forest's other writes are. After the change, the user should be able to log in to that domain with the new password and no longer with the old one.

ActiveDirectoryUserManager builds the AD password modification items, but updatePassword is inherited from StandardLDAPUserManager. That method presumably sends the modify through the parent service's own connection. On an ADForestService that connection points at a global catalog, which answers unwilling-to-perform, so the password change never lands. The forest already keeps a per-domain service through getDomainService, which is protected today. I plan to make it public so the user manager can reach it. I will not teach the base class about forests.

I'll override updatePassword. For a service that is not a forest it still defers to super. For a forest it first calls prepareCredential, so the credential's domain is resolved. It then asks the forest for the domain service for that domain and connects it if it is not connected yet. Finally it hands the same credential and controls to that domain's user manager. Unknown or unsupported domains should surface whatever getDomainService already throws.

Because the test catalog used to be started with start, it accepted writes. It now needs startCatalog, so it refuses changes the way AD's catalog port does. The test should change a password through the forest, check that the new value sits on the sub domain's entry, and check that authenticating directly against the domain rejects the old password and accepts the new one.